Date formatting and parsing in TimeUtils sometimes give corrupted strings, wrong timestamps or spurious parse failures when called from several threads at once. Formatting and parsing should give correct results under concurrent use, because these helpers are called from many places in the app.

The private helpers formatMillis, formatDate and the parsing path each take a SimpleDateFormat and call format or parse on it directly. SimpleDateFormat keeps mutable internal state, including a Calendar, so it is not thread-safe. The formats passed in are probably shared static instances, and concurrent calls can interleave on that state and produce garbled output. Parsing can also end up at the ParseException branch that returns -1. The least disruptive fix is to synchronize on the format instance around each format or parse call. That serializes use per format object, keeps the existing shared instances and signatures, and leaves the parse-failure return value and logging untouched. The alternatives are ThreadLocal formats or moving to java.time. Both would mean changing how the formats are declared and handed to these helpers, so they are larger changes.

Locking only around the call keeps the critical section small. In the parse path the lock sits inside the try, so a ParseException still releases the lock and reaches the same catch. I still need to check whether any other code touches these formats directly, since unsynchronized callers would break the guarantee. A useful test would hammer one shared format from many threads with known inputs. It should assert that every formatted string and every parsed millisecond value matches the result from a single thread, and that no spurious -1 comes back.